The test helper that simulates a network drop during a tap only handles a plain click on a view id. The home screen test needs the same behaviour for an item click on a filter list, so it copies the executor override by hand, and other tests repeat the offline setup inline. Any tap should get the same drop-during-request simulation through one shared helper, so the tests stay short and consistent.

Right now clickAsTheNetworkDrops takes an activity and a view id. It collects every background runnable into a list, clicks, goes offline, restores the direct executor, runs the queued work, and then idles. It only works for id-based clicks. It also leaves the device offline afterwards, and it drops the network once for the whole tap rather than for each request. HomeTest's list test needs performItemClick, so it builds its own override. That override goes offline, runs the request, and restores the saved NetworkInfo. Because the network comes back after each request, the code that checks connectivity first still sees the device as online.

I'll turn that per-request override into the shared helper and have it take a Runnable for the tap, so item clicks and view clicks both fit. That replaces the queue-then-drop approach. It reads the active NetworkInfo from the ConnectivityManager, overrides the executor, runs the tap, idles, and then resets the executor to Runnable::run. The ArrayList and List imports go, and NetworkInfo comes in. ShowTest and HelpTest switch to lambdas around click. HomeTest and MoreFilterTest swap their inline setActiveNetworkInfo(null) calls for offline(). The tests should still show err_network on the lists and err_network_posting in the dialog, with the add screens not finishing.